In the list form built from WriteInfoItem rows, the editable text fields misbehave when rows are recycled during scrolling. A recycled field can show text typed into another row, and typing into one row can overwrite a different item's value. Each row should always show its own item's current name, and edits should only ever reach the item the row is currently bound to.

Right now the bind method reuses a ViewHolder without resetting it. It never sets the EditText's text from itemValue, so a recycled view keeps whatever the previous row held. The TextWatcher is added when the field gains focus and removed when it loses focus. But nothing on the holder records which watcher is attached. If a view is recycled while it still has focus, or while the listener from an earlier bind is still there, that old watcher stays attached. It keeps writing into the item it was built for, which is probably the wrong one. Setting the text during bind would also fire any stale watcher, so the text has to be set only after detaching it.

So on each bind I first remove whatever watcher the holder says is attached, then clear that record, then call setText with itemValue?.getName(). I keep a nullable textWatcher field on ViewHolder so I always know what to detach. I store on the holder rather than relying only on this.textWatcher, because the WriteInfoItem bound last time may differ from the current one. If the EditText already has focus at bind time, no focus-change event will come, so I attach the watcher right away and record it. The focus listener also updates the record on both branches. A test should scroll a list so a focused field gets recycled, then check that the field shows the new item's name and that typing changes only that item.